Printing from the print screen sometimes does nothing. The hidden page that is built for printing can disappear before it finishes loading, so the print dialog never opens. Printing should reliably reach the system print manager every time the user asks for it.

Right now the print path creates a new WebView, stores it in a local ObjectRef, and sets a WebViewClient. When onPageFinished fires, that client calls printWebView and clears the ref. The only thing holding webViewRef is that anonymous client, and the client is held by the WebView itself. That is a closed cycle that nothing outside can reach, so the garbage collector is probably free to reclaim the WebView while the page is still loading. The callback then never runs. Keeping the reference in the ObjectRef alone cannot fix this, because the ref lives inside the same cycle.

I'll give the fragment a field, pendingPrintWebView, and set it as soon as the WebView is created. It is cleared right after the view is handed to printWebView, so the fragment keeps the view reachable for exactly the window that matters. If the user prints again before the first load finishes, the field is overwritten. That likely means the earlier job can still be dropped, which I accept for now. The other overridden callback in the client does not clear the field, so a failed load stays referenced until the next print or until the fragment goes away. A test should start a print, force a collection before loading completes, and check that printWebView still runs and that the field ends up null.